BoundFunction's non-zero kinds still include a product-insert branch. It depends on an insert adapter the Products database does not have, and nothing ever creates that kind. The dispatch should cover only loading tariffs and updating a parking session, so the class compiles and reads honestly.

Today invoke switches on the kind. Kind 0 loads tariffs through ParkingMachineSourceImpl. Kind 1 casts the owner to ParkingSessionDaoImpl and calls updateParkingSession. Every other kind casts the owner to ProductDaoImpl and inserts a DbProduct through productAdapter. That default branch refers to an adapter the Products database has no counterpart for, and nothing constructs a BoundFunction with that kind. It is dead code that can't build, so I drop it rather than invent an adapter. I fold the session update into the default branch and call updateSessionBody, which is probably the DAO method that does the actual update on the session. I still need to check that name against ParkingSessionDaoImpl.

One edge case: any unexpected kind now reaches the session cast and throws ClassCastException if the owner is something else. That is the same failure as before, when a wrong owner hit a cast. ListActionFunction gets the same kind of cleanup, and its default owner becomes ParkingSessionDaoImpl. A test should check that kind 1 with a session DAO updates the row, and that kind 0 still loads tariffs.